On the day-track screen, controls can be used before the Google map has finished loading. Tapping zoom in or zoom out in that window crashes the screen. Picking a day from the calendar in that window either crashes or is lost, because once the map is ready the screen loads today's track regardless of the choice. The screen should tolerate input before the map is ready. Zoom should quietly do nothing. A day picked early should be the day shown once the map comes up.

In TrackGoogleActivity, everything that depends on the map is created in onMapReady. That covers aMap, mapViewService, config and trackService. The views and their listeners exist earlier. The zoom buttons call aMap.animateCamera with no check, so an early tap dereferences a null map. The calendar's onDateSelected sets selectedDate and calls getBabyTrack right away, which probably needs the not-yet-created trackService. On top of that, onMapReady always resets selectedDate to new Date(), so an early pick would be overwritten anyway.

My plan is to keep onMapReady as the single place where the first track load happens, not to move service creation earlier. The existing comment already explains that the first load waits for the map. Three fixes follow from that. The zoom listeners guard on aMap being non-null and do nothing otherwise, matching the same guard I am adding to MainMapGoogleFragment. The date callback always stores selectedDate but only calls getBabyTrack once trackService exists. onMapReady sets today only if selectedDate is still null. Queuing early zoom taps isn't worth it, since there is nothing to zoom yet. I'll update the onMapReady comment to say the first load is today or the day already picked. One edge case is a pick after the map is ready, which must still load immediately. That path still works because trackService is set by then.

The test builds the activity before the map is ready and taps zoom. It then picks yesterday and waits for the seekbar to reflect yesterday's points. That proves there is no crash and that the early choice survives onMapReady.